After a reply dialog opens from a broadcast, the keyboard step runs 200 ms later on a background timer thread that is spun up for each reply. UI work belongs on the main thread. The delayed step should run there, still about 200 ms after the dialog shows.

Right now, when the reply broadcast arrives, ReplyReceiver builds a ReplyDialog, calls show(), and then creates a new java.util.Timer. It schedules a wrapper TimerTask 200 ms out. The wrapper runs a ReplyKeyboardTask and cancels the timer in a finally block. So every reply creates a thread, and ReplyKeyboardTask runs on that thread, not the UI thread. It probably touches the dialog or the input method, which is main-thread work, and this is likely why the keyboard is flaky.

I'll post ReplyKeyboardTask with postDelayed on a Handler bound to Looper.getMainLooper(), keeping the 200 ms delay. That removes the Timer, the wrapper and the cancel bookkeeping, and the java.util.Timer/TimerTask imports can go. I need to check that ReplyKeyboardTask implements Runnable, and that it doesn't assume a background thread. The same pattern appears in the other reply receivers and in VideoDetailActivity's comment button, so I'll convert those the same way. A test should check that the task runs on the main looper after the 200 ms delay has passed, and not before.